The map view model test in ActivityDetailsMapViewModelTest writes a selected point id straight into the view model and waits for the highlighted point. That duplicates what the chart tap test already covers and makes the test slower. Trim it so it only checks that the map shows the track with no point selected.

Today theMapShowsTheTrackAndHighlightsTheSelectedPoint does two jobs. It waits for MapContentState and checks the route coordinates, the SPEED_OVER_DISTANCE chart mode and a null selectedTripPoint. Then it sets selectedTripPointId to "3" and waits up to 10 seconds for a state with a selected point at 45.002, 7.0. That second half drives the selection by poking an internal flow rather than the way a user picks a point. Selecting by a chart tap is already covered in MapDetailsChartTest, so the second half only repeats it, less faithfully.

I'll rename the test to theMapShowsTheTrackWithNoPointSelected and drop the selection block. I'll leave a short comment saying a point is selected by a tap on the chart and pointing to MapDetailsChartTest. What the test should still pin down is the initial state: the route matches the fed points in order, the chart mode is correct, and nothing is selected. The points setup at the top stays as it is.